The ButterKnife view-binding class for the group-buy course detail screen (PinTuanCourseDetailActivity_ViewBinding) refers to its support types and helpers by unclear short names: `d1`, `i_2`, `butterknife.c.c_2` and `butterknife.c.g_2`. The code is hard to read and review. It is also doubtful that these names resolve against the androidx annotation and ButterKnife libraries the app depends on. The binding should use the libraries' real, recognisable names while behaving exactly as it does now: the same views bound, the same click handling, the same unbind behaviour. The sibling binding classes for other screens need the same treatment.

The constructor of PinTuanCourseDetailActivity_ViewBinding looks up every field on the activity from `source`. Typed fields go through `g_2.f(source, id, description, Class)`. Plain views such as `mDetailsLine` and `mContainLine` go through `g_2.e(source, id, description)`. Clickable views are fetched with `g_2.e` and then narrowed with `g_2.c(view, id, description, Class)`. Their listener is an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The constructors carry `@d1` and `unbind()` carries `@i_2`. None of these names says what it is, so reading the file means guessing from arity and usage.

Usage makes the mapping clear. `f` takes the root plus a class and returns a typed view, so it is `Utils.findRequiredViewAsType`. `e` takes no class and returns a bare View, so it is `Utils.findRequiredView`. `c` operates on an already-found view, so it is `Utils.castView`. `c_2` is an OnClickListener subclass with a `doClick` hook, which is `DebouncingOnClickListener`. The annotation on the constructors is `UiThread`, and the one on the overriding `unbind()` is `CallSuper`. I'll switch the imports to `androidx.annotation` and `butterknife.internal` accordingly. That keeps the file consistent with what ButterKnife's processor normally emits.

I could keep the short names and add small wrapper classes in a `butterknife.c` package that delegate to the real API. That would leave the unclear names in every binding file and add an indirection nobody wants to maintain. Replacing the class with hand-written `findViewById` calls or moving to view binding is a much larger change that touches the activity itself. The minimal, mechanical rename keeps the risk to naming only.

Behaviour must not drift. Every resource id, every description string such as "field 'mDetailsLayout' and method 'onViewClicked'", every target class, and the order of assignments stay as they are. The saved `detailsLayoutView`, `catalogueLayoutView`, `exerciseLayoutView`, `containLayoutView`, `buyNowBtnView`, `signUpBtnView` and `pinTuanBtnView` references stay as they are too. The single-argument constructor still delegates using the window's decor view. `unbind()` still throws IllegalStateException with "Bindings already cleared." when called twice. The rest of `unbind()` probably nulls fields and detaches listeners from those saved views. It still needs a look to confirm it uses no other unclear helper.

The same pattern appears in the binding classes for CourseDetailsActivity, SchoolDetailsActivity and MemberCenterActivity, and likely in other `_ViewBinding` files across the project. They get the identical import and call-site substitution in the same pass, so no file is left referencing the old names. Afterwards I should search the project for any remaining `g_2.`, `c_2` or `androidx.annotation.d1` usages. I also need to confirm the ButterKnife dependency version actually exposes `butterknife.internal.Utils` with these method signatures.

A test should inflate PinTuanCourseDetailActivity and check three things. All bound fields are non-null and of the declared types, for example `viewPager` as ViewPager2 and `jzvdStd` as MyJzvdStd. Performing a click on each of the seven clickable views reaches `onViewClicked` with that view. Calling `unbind()` twice raises the "Bindings already cleared." error. A missing-id case should still fail with the field description in the message, showing that the required-view semantics were preserved.